Turning the shipping VAT checkbox on or off in this frame does not change whether the shipping VAT appears on the document. It flips the contact setting instead. The checkbox should control the document's show-shipping-VAT setting, the same way it does in the other document frames.

When the box changes, this listener enables or disables `contactField`, recolors it, and clears it on disable. In the disabling branch it also wipes the customer's shipping VAT directly, since the comment says the contact watcher is muted. The field and the stored value are clearly the shipping VAT. Yet the listener reports the state through `document.setContactEnabled`. So the document's shipping-VAT display flag never follows the checkbox, and the contact flag gets toggled by a control that has nothing to do with it. The sibling listeners for the receipt, invoice, packing slip and purchase order all call `setShowShipVat` on their model, so I'll call that here for both the true and false cases.

I'll keep the field handling and the direct `setShippingVat("")` as they are. That clear is still needed because the watcher is muted and won't sync the empty text. Any other callers of `setContactEnabled` still need a look, to confirm nothing else relied on this listener driving it. A test should toggle the checkbox both ways and check three things: the document's show-ship-VAT flag matches, the customer's shipping VAT is emptied on disable, and the contact setting is left unchanged.